In the class album photos screen, the pagination scroll listener is hard to read. A field named as if it held a visible position actually holds the number of loaded photos. The idle check also compares against a bare 0. Comments have to explain away both. The code should say what it means, so that future maintainers do not misread the load-more condition. Behavior must not change.

The RecyclerView scroll listener in this activity loads more photos in two steps. In onScrolled, it copies listPhotos.size() into a field called lastVisibleItem. In onScrollStateChanged, when newState is 0 and that field equals mAdapter.getItemCount(), it calls getPhotoDatas(userBoobelan), as long as userInfo is not null. The field name suggests a layout-manager position, but it is really a count. The literal 0 is the idle state with no name. Both comments exist only to explain this mismatch. I want the names to carry that meaning instead, so I'll rename the field to loadedPhotoCount and compare newState against RecyclerView.SCROLL_STATE_IDLE.

I'm not changing the trigger itself. Comparing the list size with the adapter count is an odd test, but switching to a real last-visible-position check from the layout manager would change when pages load, and this work is meant to be a pure cleanup. The constant has the same value as the old 0, and the field is written and read exactly as before. One comment is shortened and the other is dropped. I should search the file for any other reference to lastVisibleItem. A test for this should check that scrolling and then settling idle still requests the next page exactly as it did before the rename, including the case where userInfo is null and no request is made.